The trim-handle layout still depends on null-check and marker helpers from the `fi` package. Those helpers have one-letter method names such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.w`, so nobody can tell what a call does without looking it up. The neighbouring dialog fragments have the same problem. This layout should use the standard Kotlin runtime helpers, with descriptive names, like the rest of the video-cut UI. Touch handling, view lookup and clip layout must behave exactly as they do now. The goal is code that can be read and maintained without the separate helper package.

The layout's touch listeners and its `onTouch` handlers currently guard their arguments with `Intrinsics.f`. After `onFinishInflate` looks up each view with `findViewById`, it checks the result with `Intrinsics.e`. Wherever a lateinit-style field could still be null, it calls `Intrinsics.w` with the field name. This affects `leftClipView`, `rightClipView`, `progressLineView`, `bitmapView` and `shadowView`, across `onFinishInflate`, `postResetData`, `applyResetData`, the listener setup and `dispatchDraw`. `setMoveLister` and `dispatchDraw` also run `Intrinsics.f` on their parameters. The `Intrinsics` and `DefaultConstructorMarker` classes both come from the `fi` package, and the one-letter names tell a reader nothing.

From the string arguments, the three calls map onto the usual Kotlin runtime checks, so I will spell them out:
- A parameter name plus a parameter is a parameter null check, so it becomes `checkNotNullParameter`.
- A source expression like "findViewById(R.id.compress_edit_left_move)" is an expression-value check, so it becomes `checkNotNullExpressionValue`.
- A bare property name on a null field is the uninitialized-property throw, so it becomes `throwUninitializedPropertyAccessException`.

I will import the real `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and rename each call site. The argument strings stay exactly as they are, so error messages stay the same.

One alternative is to replace these checks with plain Java `Objects.requireNonNull` or hand-written `if` throws. That would change exception types and messages and pull this file away from the pattern the dialog fragments use. Another alternative is a thin local wrapper with readable names over `fi`, but that keeps the dependency I want to drop. Using the standard runtime types directly is the smallest change, and it reads the same everywhere.

Behaviour should not move, but a few spots need care. After every `throwUninitializedPropertyAccessException` call except the last one in `applyResetData`, the code still assigns `view = null` (or `rightView = null`, `shadow = null`, `clipView = null`, `leftView = null`). Since the call throws, those assignments are never reached. I leave the control flow alone rather than restructure it in a rename. In `applyResetData`, the final `leftClipView` branch throws in the null case and assigns `leftView` only in the else branch; that shape stays too. I am assuming the `fi` helpers throw under the same conditions as the runtime ones. That is probably true, but it is worth confirming, because any difference would show up as a different crash or a silent pass.

Other code has to move together with this file. `LowMemoryDialogFragment`, `PlayErrorDialogFragment` and `ExitDialogFragment` use `fi.k_2`/`fi.g_2` and the `ei`/`sh` function and unit types. They need the same switch to `Intrinsics`, `DefaultConstructorMarker`, `Function0`, `Function1` and `Unit`, and `k_2.a` becomes `Intrinsics.areEqual`. I also need to check that the Kotlin standard library is on the module's compile classpath. Before deleting `fi`, I need to see whether anything else still references it, and whether the method names called on the new function types in those fragments match the standard interfaces.

For tests, I want the module to compile with no import from `fi`. A layout-inflation test should confirm that `onFinishInflate` finds all five views and wires the click and touch listeners. Passing null to `setMoveLister` should still throw. A test should also confirm that accessing a view field before inflation throws an exception naming that field, for example "leftClipView". Finally, dragging the left and right handles should produce the same clip positions and shadow extents as before.